The RN class hardcodes 2578.7334908 as R × T (8.314472 × 310.15) in two places where terms are scaled. The product should instead come from the gas constant and temperature themselves. That way a temperature other than 310.15 can be used, and the two spots cannot drift apart.

Two loops in RN scale each term the same way. If the variable has an entry in hmStaticConcentration, the term takes that value. Then it is multiplied by 2578.7334908, and its sign is inverted depending on dir ("l" in one loop, "r" in the other). The comment says this literal is 8.314472 × 310.15, which fixes body temperature inside the arithmetic. Changing T therefore means editing two magic numbers by hand, and a mistake in either would silently skew the result.

I want both loops to multiply by R * T, taken from named values. Those values may have to be added to RN or may already exist elsewhere, so I need to check, and T may need to be configurable. Keeping one expression in both loops keeps them consistent. A test should confirm that with R = 8.314472 and T = 310.15 the scaled terms match the old results within floating-point tolerance, for both "l" and "r" directions. A second test should confirm that a different T changes the result proportionally.